ProfileTitleContent, the composable that shows a muted notification's text and expands or collapses it, reaches the Compose runtime through long-form Composer method names, getter calls on the key and notification, and the helper classes SellaRelBridges and JavaComposeBridge. Sibling lambdas such as ProfileIconContent and ButtonTextContent are moving to the members the linked runtime actually exposes, and this file has to match so the module builds consistently. The visible behaviour must stay the same: the collapsed and expanded line counts, the remembered expanded state for each notification id, and the animated size modifier.

Today invoke skips when the changed flags say nothing changed and the composer reports skipping. Otherwise it reads the notification id and opens a replaceable group. It remembers a derived State built from an ActionHandler over states and the id, rebuilding it when the id changed or the slot is empty. It then remembers an animateContentSize modifier created only when the slot is empty, closes the group, and renders the text. When expanded it uses Integer.MAX_VALUE lines and value 1; when collapsed it uses 1 line and value 2.

The trouble is that every runtime touch goes through names the surrounding code no longer uses: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(), plus the two bridge helpers. The siblings already call the composer as s, u, e, f, C and G, use Composer.Companion.a as the empty sentinel, and read fields such as mutedNotification directly. I will map each call one to one. The bridge's animateContentSize becomes AnimationModifierKt.a on Modifier.Companion.a, derivedStateOf becomes SnapshotStateKt.e, and the bridge text call becomes TextKt.b with the same positional arguments and masks (48, 1572864, 55292). Getters become field reads, including AppTypography.labelMediumMedium. I could keep the bridges and only rename the composer calls, but that leaves this file depending on classes that the other files are dropping. Why the short member names look the way they do is unclear to me, but they are what the runtime provides.

The overload matters. The id is a boxed Long, so the change check has to be the object overload, I, as ButtonTextContent uses for its function references. ProfileIconContent uses c for a boolean. Picking the wrong one would change how the id is compared. The ComposeUtils.rememberKey call stays as it is, and the group key 666804902 and ActionHandler tag 21 must not move, or slot positions change. The comments that cite the empty sentinel get the new name. Any other file still importing SellaRelBridges or JavaComposeBridge needs a look.

A test should check that when the composer skips, nothing is rendered. It should check that changing the notification id rebuilds the derived State while an unchanged id reuses it. It should check that the animated modifier instance survives recomposition. Finally, it should toggle the expanded state and assert that maxLines switches between Integer.MAX_VALUE and 1, with value switching between 1 and 2.